The date-of-birth picker in the profile wizard always lets the day wheel run from 1 to 31, whatever month is chosen. A user can therefore pick an impossible date such as 31 February and confirm it. The result is an invalid or unexpected birth date. Confirming such a day should instead give the last real day of the chosen month, so the saved birth date is always a valid calendar date.

In FragmentEnterUserDetails, the dialog's day NumberPicker is fixed at a range of 1 to 31, and the comment says a date like 31 Feb can be picked. The OK handler then goes straight to the age check, which needs at least age 4, with no check that the day exists in the selected month and year. I could change the picker's max value whenever the month or year wheel moves, but that means keeping the listeners in sync. Clamping once in the OK handler is simpler: I build a cleared Calendar for the chosen year and monthIndex, take getActualMaximum(DAY_OF_MONTH), and if day is larger I set day to the last day and move the picker to it. Using the real calendar also handles leap years and the 30-day months. The clamp runs before the age check, so that check sees the corrected date. I'll also update the comment.

The wizard test should go beyond a loose prefix check on the year. After the year is set to 1990, it sets the day to 31 and then the month to 2, confirms, and asserts the stored birth date is exactly "1990-02-28". 1990 is not a leap year, so this pins the clamp to the month's true length.